The calendar code carries small redundancies that the compiler and lint flag. There are casts on values that are already typed, such as iterator results, and temporary locals whose only use is to be returned at once. The code should be cleaned up to read more simply, with no change in behaviour, so that the warnings stop hiding real issues.

In this adapter, the loop that builds `sectionList` casts `it.next()` to `String`. The iterator is already an `Iterator<String>`, so that cast does nothing. At the end of the day-of-year routine, the sum `daysUptoThisMonth + dayEN` goes into `dayIndex` and is then returned straight away. Both are harmless, but they are exactly what the warnings complain about. The same kind of code appears elsewhere in the project: the duplicated day-index helpers, casts on generic list `get` results, and a leftover temporary in a month loop. So I'm cleaning these up together, not leaving the duplicates out of step.

I'm removing the cast and returning the expression directly. I'm not merging the copies of the day-index helper into one shared utility here. That would be a larger structural change and belongs in its own piece of work. Behaviour must stay identical, including the leap-year-stable indexing the comment describes. A test should pin down that March 1 (monthEN 2, day 1) still gives index 61, and that section ordering is unchanged.